In Produto, `altura` and `largura` are typed as text while `comprimento` is already a number. Sizes cannot be treated as measurements, whether for calculating, comparing or showing them consistently. All three dimensions should be numeric, matching `comprimento`, in Produto and in the stock-accuracy item that copies them.

Today Produto maps the `altura` and `largura` columns to String fields with String getters and setters. `comprimento`, declared right between them, is already a Double. That mismatch means any code working with a product's size has to parse text for two of the three dimensions. A non-numeric value could end up stored. The fix is to make `altura` and `largura` Double, in both the fields and the accessors, so the three dimensions match. PreAcuracidadeEstItem carries the same three fields with the same String/Double split, so I change it the same way to keep values copying straight across.

Every caller of `getAltura`, `setAltura`, `getLargura` and `setLargura` now has to pass or expect a Double. Screens, reports and any parsing or formatting code still need a look to confirm this. The database columns probably need checking or a migration, so that existing text values convert cleanly; empty or non-numeric ones should become null. A test should pin down that a product saved with decimal height and width reads back as the same Double values, and that null dimensions stay null.